The BlackListItemBindingImpl constructors take their binding component as the opaque type s1.c_2, unlike the standard data-binding API. They should accept androidx.databinding.DataBindingComponent, so that callers and generated-style code can pass ordinary components and the bindings read consistently across modules.

Right now both constructors of BlackListItemBindingImpl declare the component parameter as c_2, imported from s1. It is unclear what that type is, but it is not the documented DataBindingComponent. The one-argument constructor passes it to mapBindings with 4 slots and then delegates. The three-argument constructor forwards it to super with avatar, nickname and remove taken from slots 1, 2 and 3. The same c_2 signature appears in the other binding classes too: ToastBindingImpl, SelectCountryBindingImpl, PhoneInputBindingImpl, AccountInfoDialogBinding, TextHintBindingImpl, GuideFragmentBindingImpl, BlackListFragmentBindingImpl and OtherLoginFragmentBindingImpl. So the parameter type has to change in all of them together.

I only change the import and the two parameter types. Slot counts, casts and the superclass call stay as they are. This works only if the superclass constructor, mapBindings, and the factory or mapper that instantiates these classes also accept DataBindingComponent, and that still needs a look across the project. A test should inflate the item layout through the mapper with a null component and check that avatar, nickname and remove resolve to their views.